Our logging calls go through `com.elvishew.xlog.e` with single-letter methods (`a`, `b`, `c`). A reader cannot tell which log level each call uses, and the OkHttp logger builds its tagged logger through an unreadable chain. This is spread across fragments, view models, services and utilities, including `BaseFragment`'s loading and UI-event logging. Please move these calls onto xLog's documented `XLog` entry point with the level methods spelled out (debug, info, warn). Each message should keep its current level and text. Then anyone reading or changing a log line can see what it does and at what level.

Today `BaseFragment` imports `com.elvishew.xlog.e` and logs through `e.a(...)` and `e.b(...)`. The UI-event observer, the loading-interval skip and the "already dismissing" branch use `e.a`. `showLoading`, `dismissLoading` and `clearExistLoading` use `e.b`. Elsewhere, fully qualified `com.elvishew.xlog.e.b(...)` and `e.c(...)` appear in view models. `ServiceFactory` builds a tagged logger with `e.b().a("OkHttp").b(message)`. One callback already uses `XLog` but calls `XLog.a`. The library works, but the names say nothing, and it is unclear why the code was written against them.

The fix is to target the public `XLog` facade, and the main decision is the level mapping. I can't judge each call by what its message seems to deserve; I need one consistent rule. The usage fits one: `a` is used for chatty tracing such as countdown ticks, signing input and query parameters. `b` is used for lifecycle-ish notices like "开始 loading 提示" and service start/stop. `c` is used for dumping API responses. So I map `a` to `d`, `b` to `i` and `c` to `w`. I apply that rule everywhere, so no message changes level by accident. The builder chain becomes `XLog.tag("OkHttp").build().i(message)`, and `XLog.a` in the uni-app init callback becomes `XLog.d`.

I considered a thin project-level logging wrapper so the library name appears in one place. That would add a new abstraction and still need every call site touched. Calling `XLog` directly is the smallest change that makes the level readable. Where a file imports `e`, I switch the import to `XLog`. Where a call is fully qualified, I keep it fully qualified, so each edit stays local.

There are a few edge cases. In `showLoading`, `e.a("contract.baseFragment", "当前正在显示 \n")` passes two strings. If `XLog.d` treats the first as a format and the rest as arguments, the logged text would probably be just "contract.baseFragment". That needs a look rather than an assumption that the first argument is a tag. `XLog.i(e)` in the screenshot-observer unregister passes an exception object, so I should check which overload it resolves to. Message text, including the trailing "\n" and the Chinese strings, stays exactly as it is. Control flow around the calls does not change. The loading-interval check, `isDismissLoading`, and the fallback to `clearExistLoading(loadingMap[javaClass.name])` stay the same.

Every other file that touches `com.elvishew.xlog.e` or the single-letter `XLog` methods has to move in the same pass, or the build will mix two styles. That covers `TransFlowListFragment`, the message and SMS view models, `RequestSigner`, `JPushService`, `AppletsUpdateService`, the `timeDown` helper and the rest. Once all of them are converted, a project-wide search for `xlog.e` and `import com.elvishew.xlog.e` should come up empty.

Logging is hard to assert on directly. A useful test installs a capturing printer in xLog's configuration and drives `showLoading` and `dismissLoading` on a test fragment. It then checks that the "开始 loading 提示" line arrives at info level and the UI-event line at debug level, with text unchanged. A similar check on the OkHttp interceptor should confirm the "OkHttp" tag and info level. Beyond that, a successful compile and that empty search are the main guarantees.